The JSON decoding methods in DecodeJsonManage give their intermediate objects meaningless numbered names. The paged-list parsers call the "pageInfo" object mapObject2. One parser calls the "vouchPayDO" object mapObject2 too. The two has-next-page checks use object2 and object3 for the "map" object and its paging child. This makes it hard to see at a glance which part of the response each variable holds, and easy to mix them up when copying a parser. Each variable should be named for the JSON node it holds, with every method's behaviour left exactly as it is.

Nearly every parser in this class follows the same pattern. It builds a JSONObject from the raw string and takes the "map" object with optJSONObject. It then takes one child of that, usually "pageInfo", and reads "rows" from it as a JSONArray, which Gson turns into beans. The child is always called mapObject2, whether it is a paging block or the "vouchPayDO" payment object. The has-next-page check that reads "pageInfo" and the variant that reads "page" both go further and call the map object2 and the child object3. None of these names says which node is meant, so a reader has to look back at the key string every time.

What I want is a pure rename, with names taken from the JSON keys. The child read from "pageInfo" becomes pageInfo. The "vouchPayDO" child becomes vouchPay, since the DO suffix adds nothing for a local variable. The "page" child becomes page. In the two has-next-page methods, object2 becomes mapObject so they match the parsers. I thought about pulling the shared map-then-pageInfo-then-rows walk into a helper, because it repeats in many methods. That would change the structure and, potentially, the exception flow that each catch block depends on. I am keeping this to renaming so it is easy to review and clearly changes no behaviour.

Behaviour has to match exactly, including the failure paths. optJSONObject returns null for a missing key. So when "map" or "pageInfo" is absent, calling optJSONObject, optJSONArray or optInt on the null reference throws, and the surrounding catch handles it. The existing comments describe this. A missing map or vouchPayDO gives an empty map with no outPayId key. A missing pageInfo makes isHasNextPage return false. Missing pageOn and totalPage read as 0 and 0, and because the check is pageOn < totalPage, the result is also false. A rename leaves all of that alone. I am not adding null checks here, because that would be a separate decision about what callers should get.

One thing I need to check is scoping. Each renamed variable is a local inside a try block, and in every affected method the new name must not clash with another local. mapObject already exists in the parsers and is what the has-next-page methods now use. pageInfo, page and vouchPay are new in each scope. The code inside the loops, which works on listArray and gson, does not refer to the old names, so nothing beyond the declarations and their direct uses needs touching. I should still search the class for any remaining mapObject2, object2 or object3 that belongs to the same pattern, so the naming ends up consistent.

Nothing outside the class should be affected. These are locals, so method signatures, return types and the keys read from the JSON stay the same.

Testing should pin the behaviour down, not the names. For a paged parser, a payload with map, pageInfo and rows should give the same decoded list, and a payload without pageInfo should go down the same exception path. For the vouchPayDO parser, a present outPayId should appear in the result, and a missing vouchPayDO should give an empty map. For both has-next-page checks, pageOn 2 of totalPage 3 should give true, 3 of 3 should give false, and a missing paging object should give false.